Importing an application archive that has no binary data fails, because the importer always tries to import binary data whatever the archive's info says. Also, an archive with no info file does not get the intended "corrupted archive file" error. Archives without binary data should import cleanly, and a missing info file should produce the clear corrupted-archive message rather than a raw I/O failure.

The import sequence calls importBinaryData unconditionally, even though importInfo already reads a binaryData value into ImportParams. For archives that carry no binary data, that step probably tries to read an entry that isn't there and fails. Guarding the call on params.hasBinaryData uses information the importer already has, and the other steps still run in the same order. I should check that the field is populated correctly for both older and newer archive formats.

The second problem is in importInfo. The catch for NoSuchFileException sits inside the lambda passed to readWithFunction, but a missing info file fails when the stream is opened, before the lambda runs. So that handler never fires for the case it is meant for. My reading is that readWithFunction wraps open failures in UncheckedIOException, though I still need to confirm that. I'll move the try outside the call and catch UncheckedIOException there. If its cause is a NoSuchFileException I'll throw ApplicationImportException with corrupted_archive_file; otherwise I'll rethrow, so unrelated I/O errors are not reported as corruption. One test should import an archive without binary data and expect success. Another should use an archive missing the info file and expect the corrupted-archive exception.